The profile code, and the other handlers and callbacks that read the server's user response, no longer compile. Their references to the user-info message type and to the resource class R do not resolve. They should point at the names the project provides now, so the app builds and these screens work again.

RecordListHandler imports the response message as the nested type UserProto.UserInfo and its resources from net.altalix.photo.R. In requestData it casts the incoming object to UserInfo and checks that the result code equals "00000" before it switches the loading and error layouts. Neither reference resolves any more. The message type is probably provided as a single class literally named UserProto$UserInfo, and the generated R class probably sits under com.dradaro. I am not sure why the class carries that dollar-sign name, but the import has to match it exactly. I will keep the local variable and the logic as they are and change only the type names.

The same nested-type reference appears in many other callbacks, threads and handlers in the mail, rank, jpush and profile packages, as casts, fields and a Volley class literal passed to doVolleyPost. Several of those files also import the old R. All of them need the same rename, otherwise the build still fails. A clean compile is the main check. Beyond that, a test should confirm that a response with code "00000" still shows loadingLayout and hides errorLayout.